Tag chips in the people-detail info view handle their clicks inside anonymous lambdas, so the behaviour can't be called or tested on its own. The tag-click behaviour should be reachable as a named, static entry point, in line with the other Epoxy controllers and views, without changing what a tap does.

Right now the loop over flexContainer's children gives each view an inline setOnClickListener lambda. That lambda looks up the TagSelectionBinding for the view through DataBindingUtil.getBinding and then calls clickListener(). The binding is fetched and never used. Because everything lives inside a closure, nothing outside the view can invoke the tag-click path directly. The person-row, asset-detail and confirm-popup clicks are being pulled into companion-object functions in the same way, so this view should follow that pattern.

I'm adding a @JvmStatic invokeTagClick in a companion object. It takes the tag view, the row's click listener (typed Function0<*>) and the clicked view, which may be null, and the lambda becomes a one-line delegation. The behaviour stays exactly the same. The unused binding lookup keeps its place, and the clicked view is passed in but ignored. The comment saying earlier listeners stay on the tags does not hold, because setOnClickListener replaces any listener already set on each tag. A test should check that invokeTagClick calls the supplied listener once, and that it does so even when the tag view has no binding attached.